The media-provider test double has become a grab bag. Besides answering queries for rows inserted under the "media" authority, it also writes sample JPEG files and drives the main looper while tests wait for background work. Those jobs have nothing to do with a fake media store. Meanwhile the screen tests each carry their own copies of launching the launcher, idling, and waiting on a condition. I want the fake to do only its provider job. The shared test helpers should live in one obvious place, so the screen tests stop duplicating them and a future fix lands once.

Right now FakeMediaStore holds three things. It is a ContentProvider that keeps inserted ContentValues and understands only the "_data=?" selection. It has a static writeJpeg that paints a 64x48 bitmap half red and half blue, compresses it at quality 90 and sets lastModified. It has a static waitFor that loops on a BooleanSupplier, idles the main looper in 50 ms steps and sleeps 10 ms, throwing an AssertionError after 30 s. Its class comment admits the mix. Meanwhile AdsFallbackTest and LauncherTest each have their own private launch, idle and waitFor, and the waitFor there takes no description.

I'll move writeJpeg and waitFor out of the fake into a package-private helper class in com.main. That class also gets launch, which builds MainActivity with a MAIN/LAUNCHER intent, plus idle and a JPEG check that reads the FF D8 header and decodes the bounds. I could have left the helpers on the fake and pointed the screen tests at them, but that keeps the wrong name on shared test code. The new waitFor catches InterruptedException and rethrows it as an AssertionError, so callers no longer declare it. It keeps the description argument, and the existing call sites get labels like "the ads feed". The fake's bitmap, canvas, color, looper, stream, Duration and BooleanSupplier imports go away, and its comment shrinks to the provider role.

Every current caller of FakeMediaStore.writeJpeg or FakeMediaStore.waitFor still needs a look and must switch to the new helper, or the test sources won't compile. The removed in-house-panels test in AdsFallbackTest folds into LauncherTest's launcher check so the assertions aren't lost. What the tests must still pin down is unchanged behaviour. The provider returns inserted rows for a "_data=?" query. The helper's JPEG decodes with positive dimensions. A waitFor whose condition never holds still fails with the "timed out waiting for" message.